The comment viewer screen is full of bare numbers. Why a comment is hidden is stored as 0–7, where comments come from and go to is set as 1 and 2, the comment source type is checked against 1, and dialogs are opened with tags like "1" and "3". Nothing says what these numbers mean, and the same codes are repeated in the loader, the converter, the player and the NG settings screens. Each code should have one readable name that all of these places share. Behaviour must not change: the same comments are hidden, labelled and offered in the context menu.

Today `CommentViewActivity` builds its list by giving each chat an `ngType`. The checks run in a fixed order and the first match wins. NG ID gives 2, NG word 1, NG command 6 and over-length 3; the length check skips multi-line text when `ngWordLengthAA` is on. If none of these match, the loader's own mark is read, with 4 for shared NG ID and 5 for shared NG comment, and then the score level gives 7. The context menu reads these values back. It offers "add NG word" and "search word" only when the type is 0, and it switches the ID entry to "delete" when the type is 2. The same activity sets up the loader with `setCommentGetTo(1)` and `setCommentGetFrom(2)`, skips score filtering when `getCommentType()` is 1, and opens dialogs with tags `String.valueOf(3)` and `String.valueOf(1)`. The comments have to explain what each number means, and they can drift from the code.

The real issue is that these codes form a contract across several classes, yet they live only as literals. `MessageLoader` sets the comment type from the URL prefix, or from "nicovideo.jp/" anywhere in the URL, and switches it to 1 when it meets a "base" tag. It also marks chats with NG types that this activity compares against. `MessageConverter` and `PlayerService` pass the same get-to/get-from numbers. `NgWordSettingActivity` and `NgCommandSettingActivity` open the same dialog fragment with tags 3, 4, 5 and 6. A mismatch anywhere fails silently. A row could lose its NG label, or a dialog could open in the wrong mode.

I will give every code a named constant in the class that owns its meaning. The NG types go on `CommentViewArrayItem` (`NG_TYPE_NONE`, `NG_TYPE_WORD`, `NG_TYPE_ID`, `NG_TYPE_LENGTH`, `NG_TYPE_SHARE_ID`, `NG_TYPE_SHARE_COMMENT`, `NG_TYPE_COMMAND`, `NG_TYPE_SHARE_LEVEL`). The comment types and get-from/get-to codes go on `MessageLoaderInterface`, with `COMMENT_TYPE_DALNONIX` for 1, `COMMENT_GET_TO_LOCAL` for 1, and `COMMENT_GET_FROM_VIEWER`, `COMMENT_GET_FROM_FILER` and `COMMENT_GET_FROM_PLAYER`. The dialog tags go on `SettingDialogFragment`. I considered enums, but these values travel as `int` through getters and setters and as strings through fragment tags, which the fragment probably reads back. Enums would mean changing every signature and the tag parsing. Plain `int` constants keep each value identical and make the change purely a matter of naming.

The key edge case is that every constant must equal the literal it replaces. The NG type numbers are not in order of how the checks run, so command is 6 and not 4. I must not renumber them to look tidier, because `MessageLoader` probably writes 4 and 5 into chats and the menu compares against stored values. The `mShareNgLevel` switch cases, such as 1 mapping to a score of -10000 or below, are user-set levels and not codes, so I leave them as they are. The comments that list the numbers should now list the names.

Other places need the same treatment so the names are used everywhere. In `MessageLoader` that covers `setUrl`, the "base" tag handling, the momoiro line-format branch, the filer early-exit checks and the default `mCommentGetFrom`. It also needs an import of `CommentViewArrayItem`. `MessageConverter` and `PlayerService` need the loader setup, and both NG settings activities need their dialog tags. `HttpXmlLoader` has a retry count of 3 set in two places, and I will give that a name too so the two cannot diverge.

A test should pin each constant to its old value. It should check that the first match still wins in the order ID, word, command, length, then shared ID, shared comment and level. It should check that the context menu shows "add NG word" and "search word" only for unhidden rows, and shows "delete NG ID" only for rows hidden by NG ID. It should also confirm that score filtering is still skipped for the DALNONIX type.